The response handling in PushIODeleteTask's onPostExecute compares the server's status code against bare numbers (202, 406, 502). A reader has to know HTTP codes by heart to follow which branch means success, an invalid request, or a storage failure. The checks should read self-evidently, with no change in behaviour, so the unregister flow is easier to review and maintain.

Today onPostExecute takes the Integer response code and branches on it. A null code reports a network error. The value 202 logs the unregistration, clears the stored categories, commits the shared preferences and then calls onPushIOSuccess. 406 logs and reports an invalid request. 502 reports a failure to persist in the temporary store. Anything else falls through to the final else. The logic is fine; the problem is that the meaning of each branch lives only in the log strings, not in the conditions themselves.

The JDK already names these codes on java.net.HttpURLConnection as HTTP_ACCEPTED, HTTP_NOT_ACCEPTABLE and HTTP_BAD_GATEWAY. Using those is better than declaring private constants in the task, which would duplicate standard definitions. HttpsURLConnection is already imported and inherits the same fields. Still, referencing the base class HttpURLConnection says plainly that these are generic HTTP codes, so I add that import. The values are identical (202, 406, 502), and intValue() comparison is unchanged, so behaviour, including the null check and the fall-through, stays exactly as it is. Other PushIO tasks probably use the same literals and are worth a look. A test could feed each of the three codes plus null and an unexpected code, and assert that the matching listener callback fires as before.